The composable lambda wrappers still cast their composer argument to the opaque type `app.event.u_2`. Readers cannot tell what that object is. The wrappers should refer to the real Compose `Composer` type so the restart lambdas read clearly and stay consistent with the functions they call.

In `ButtonComposable.invoke`, the first argument is cast to `u_2` and forwarded to `UiUtilsKt.HeroCard`. That happens alongside the changed flags, which get their low bit set before going through `c1.b_2.C`. The name `u_2` says nothing about its role. It sits in the slot where a composable function receives its composer, so the sensible fix is to import `androidx.compose.runtime.Composer` in its place and cast to that. The same swap applies to the sibling wrappers, which use either `app.event.u_2` or `c1.u_2`. I'm leaving the flag handling alone: `layoutModifier | 1` and the `c1.b_2.C` call stay exactly as they are.

This only type-checks if `HeroCard` and the other callees declare their composer parameter as `Composer`. Those signatures still need a look, and so do the other wrappers that change too. A compile of the module plus an existing screen test that renders the hero card should confirm nothing behaves differently.